The login flags have misleading names. The value called rememberMe, also persistSession, only decides whether the status resend marks the user online. The value called allowDialogs, also reloadSession, only decides whether a status resend happens after a parsed login response. Each value has two names, and neither describes what it does, so callers guess wrong. Behaviour should stay exactly as it is.

Today loginToServer takes rememberMe and allowDialogs and passes them to LoginResponseHandler, which stores them as persistSession and reloadSession. In onParseSuccess, the handler calls sendLoginStatus(context, persistSession) only when reloadSession is true. sendLoginStatus then passes its own rememberMe straight into setOnline. So one flag is just "online or not", and the other is just "resend the status". Neither has anything to do with remembering a user or showing dialogs. The javadoc on loginToServer tries to map the names onto each other, which shows the naming is the problem. I prefer to rename both values to online and resendStatus, consistently across loginToServer, sendLoginStatus and the handler's fields and constructor, instead of adding more comments. The comments then become one line saying where the values come from.

Types and argument order stay the same, so existing positional callers compile and behave as before. Because both are booleans, I still need to check each call site to confirm that the arguments line up with the new meanings. While I'm here, I'll drop the toString() on getLoginType(), since it probably already returns a String. A test should pin down three things: resendStatus true sends setOnline with the given online value, resendStatus false sends nothing, and the login request still receives the same login type.